The "get Pro" prompt in the main screen builds its own Play Store intent, with a market link and a web fallback. It duplicates the store-opening logic that the rate flow already has. Opening a store page should live in one shared place, so both paths behave the same.

Today, the positive button of the Pro dialog in MainActivity builds a "details?id=com.mail.emailforgmail.pro.pro" path. It starts an ACTION_VIEW intent on the market:// URI, and on ActivityNotFoundException it falls back to the Play web URL. RateUtils.openStore does nearly the same for the app's own package, but it also adds FLAG_ACTIVITY_NEW_TASK. It also marks the app as rated through AppRate.setRatedOrDeclined. I can't just call openStore here, because that uses context.getPackageName() and would count a rating the user never gave.

So I'll split RateUtils. A new openStorePage(context, id) takes the market-then-web logic. openStore keeps the rated marking and delegates to it with the package name. MainActivity then calls openStorePage with the Pro id, and it no longer needs its ActivityNotFoundException and Uri imports. The NEUTRAL branch that writes NEVER_SHOW_AGAIN_PRO is left as it is. One difference to keep in mind: the Pro path now gets FLAG_ACTIVITY_NEW_TASK, which is harmless from an Activity. A test should check that the market URI carries the given id, that the web URL is used when no store app is installed, and that the Pro path never sets the app as rated.